ComparisonMode2 still uses its own method names for the diff-line-source and node-filter contracts it implements. The rest of the compare view has moved to one shared vocabulary: PaneSide, DiffNodeFactory, the overview bar and the caret-to-change helper all use it. So this mode no longer fits the contracts, and callers cannot treat it like a pane side. It also asks its colour source for left, base and right colours, but that source now offers text, background and border colours. The mode should plug in wherever a pane side does, with no change in behaviour.

ComparisonMode2 implements DiffLineSource and NodeFilter2 under its own names. These are createRenderer, isEqual, startOf, endOf, lengthOf, isForward, and createSelection, which returns a Selection. Its callers now use other names. DiffNodeFactory.createNode calls context.getStart and context.getEnd. OverviewBar asks the line source for getComparator. The new caret helper calls filter.isApplicable and filter.createOperation and expects a LineSpan back. PaneSide already answers to getStart, getEnd, getKind, isInverted, isApplicable(NodeBase) and getComparator. Under those calls, ComparisonMode2 no longer satisfies the interfaces.

I will rename the methods in place and leave their bodies alone. I will not add adapter methods or keep the old names as aliases. Two names for the same thing would let both vocabularies drift apart again. createOperation returns LineSpan, which is what DiffNodeFactory.createNode already produces, so its declared type now matches. For the renderer I keep the argument order into ChangeColorScheme. The colours that sat in the left, base and right slots now come from getTextColor, getBackgroundColor and getBorderColor. I still need to check that this slot-for-slot mapping is what the colour source intends.

Two spots need care. First, getKind returns the length from the opposite side: reversed gives A's length, and forward gives B's. I keep that and update the doc comment so it refers to getStart and getEnd. Second, isInverted returns !reversed. PaneSide's isInverted returns left, so I need to look at what callers expect from that flag before relying on it. Any other implementers or callers of the old names also still need a look. Tests should pin getStart, getEnd and getKind in both modes, isApplicable being true only for EQUAL, and createOperation passing a range through to DiffNodeFactory with index 0.5.